Two problems affect the vomit boss. On levels 9 and 5, the boss's shared tint becomes the very same color object as its shield color, so any later change to the tint also changes the shield color, and the other way round. Separately, when the boss picks a landing tile, it places its target on that tile even when the tile is not ground. The tint should only take the shield color's values, and a non-ground tile should give a sensible fallback landing spot.

In the constructor's level branches, levels 9 and 5 assign `VomitBoss.shieldColor` directly to `VomitBoss.tint`, and the existing comment says so: the tint refers to the shieldColor object itself. Both are static, so any later in-place change to the tint also changes the shield color. That damage outlasts the current boss instance and carries into later levels. Copying the values with `tint.set(shieldColor)` keeps two separate objects. This assumes `tint` is never null by this point. That probably holds, because it is a shared static that other branches use, but it needs a look before relying on it. I also update the comment so it describes a copy.

In the landing logic, the loop that walks `position` and calls `findTileAt` can finish on a tile that is not ground. The code then sets `targetPosition2` from that tile's position minus 1.3 frame heights, with no check. I guard this with `isGround(tile)`. When the check fails, I fall back to `cameraPosition.x` and `groundPosition.y`, which both already exist on the boss. If `tile` can be null at that point, then `isGround` must handle null, and I need to check that. A test should confirm that a non-ground tile gives the camera x and ground y. For tint, it should confirm that changing the tint on level 9 or 5 leaves `shieldColor` unchanged.